In the shoes swipe menu creator, the first swipe menu item has the meaningless name `no1`. That makes it hard to see that it is only a grey filler placed before the delete item. Give it a name that says what it is for, with no change to how the menu looks or behaves.

In `create`, I build a `SwipeMenuItem` called `no1` with a grey `ColorDrawable` background of rgb 0xC9, 0xC9, 0xCE and add it first. The delete item follows. The existing comment says the delete item has to stay second, because `ShoesSwipeMenuItemClickListener` acts only on index 1. So this first item has no job except to fill a slot and push the delete item into position 1. `no1` hides that. Calling it `spacerItem` makes the dependency on position easy to see when reading the code.

I'm only renaming a local variable. I keep the order of the `addMenuItem` calls, the background colour and the context argument exactly as they are, so index 1 is still the delete item. Nothing outside the method can refer to this local, so no other code has to change. A test should check that the menu still has the spacer at index 0 and the delete item at index 1. This fits the clean-up of pointless locals elsewhere in the project.